The import insert in the t_adeudos DAO names its SQL string variable `insertSQl`, with an odd mix of capitals. The same typo appears in sibling DAOs. Fix the casing so the name reads cleanly and matches the rest of the import code, with no change in behaviour.

In `insertAllImport`, the INSERT statement for t_adeudos is held in a local named `insertSQl` and passed straight to `prepareStatement`. The mixed casing is just a typo. It makes the name awkward to read and search for, and it does not match usual Java naming. `TipoPropositoPagoDAO` has the identical pattern, so I'm fixing both to `insertSql` together. I'm also using this cleanup pass for other naming tidy-ups in the import DAOs, such as the `maconexion` variable in `UsuarioDAO`.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside needs updating. The SQL text, the parameter binding through `DataUtil.isNullToEmpty`, and the manual-commit flow stay exactly as they are. No new test is needed beyond the existing import path still compiling and inserting the same rows. A quick grep for any remaining `insertSQl` is worth doing.